Onboarding navigation destinations are being consolidated. The base destination type is moving to a shared core presentation navigation package, and signature-related routes are being grouped together. The signature picker bottom sheet still points at the old locations. It needs to build and route to the signature drawing screen as before.

Right now SelectSignatureBottomSheet imports OnboardingDestination from the onboardingpresentation navigation package. When the user taps the create-new-signature button, it calls onNavigateTo with OnboardingDestinationTo.SignatureDrawScreen. The destination type now lives in corepresentation.navigation, and the signature screens are nested under a Signature grouping inside OnboardingDestinationTo. That means the old import and the flat SignatureDrawScreen reference no longer resolve. I'm only repointing the import and qualifying the destination as OnboardingDestinationTo.Signature.SignatureDrawScreen. The onNavigateTo callback signature and the onDismiss path that calls onUpdateToSavedSignature when shouldUpdate is true stay as they are. I don't want to add a typealias or re-export under the old path, because that would leave two names for one concept.

OnboardingDestinationTo itself still comes from the onboardingpresentation package. I'll check that it now extends the core OnboardingDestination. Other callers of the signature screens probably need the same qualification, and so does the nav graph registration. A test should confirm that tapping create-new-signature still emits the Signature.SignatureDrawScreen destination.